The gameplay tests can only drive the game through touches and single key taps. That leaves two control schemes a player can pick, tilting the phone and holding the arrow keys, without any test. The harness has no way to feed an accelerometer reading to the game. It also has no way to hold a key down across several frames: today a key press is always a down and an immediate up. I want tests that pick each of these control types in the stored preferences, start a level, and check that the blob actually moves right.

The host's `key` sends an ACTION_DOWN event, runs one `frame()`, then sends the ACTION_UP. Nothing else happens between the two. That is fine for number keys that toggle state, but steering with the arrows depends on the key staying down while time passes. One frame of RIGHT won't move the blob far enough to test. I'm splitting it into `keyDown` and `keyUp`, each followed by a frame, and keeping `key` as a plain call to both so existing callers still get a press. A test can then do keyDown, `seconds(1)`, keyUp.

For tilt, Robolectric's default environment has no accelerometer. The game probably asks for the default TYPE_ACCELEROMETER sensor when tilt controls are on, and it would get null. So in setup, before `buildActivity(...).setup()`, I add a `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` to the application's SensorManager shadow. This has to happen before the activity starts, because listeners are probably registered when it resumes. I'm not faking the listener myself. `tilt(x, y, z)` looks up that same sensor from the activity's SensorManager and sends a real event built with `SensorEventBuilder` through `sendSensorEventToListeners`, then runs a frame. Doing it this way exercises the game's own registration path, not just its handler.

The test sets `ControlManager.PREF_CONTROL_TYPE` to "Accelerometer", plays level 2, and settles for a second. It then tilts with (0, 4, 9): most of gravity on z, with a y component that should read as tilting right. It checks that the centre x has grown by more than 3. Then it finishes, sets "Keys", and holds RIGHT for a second. Which axis the game maps to horizontal still needs a look in its sensor handling. If the blob doesn't move, that mapping is the first thing to check.